The job tests for groups, shared parts and posts each carry their own copy of the same setup: Ann's account and circle, logging her in, opening a row of the 我 tab, and finding a list inside its pull-to-refresh frame. The copies have already drifted apart, for example in Ann's phone number. Also, the group-invite test does not have Ann invite anyone. It hand-builds an encoded invite message and queues it on the server, so it never checks what the app and server actually send. One shared setup is wanted, and the invite should go end to end: Ann invites Bob, and Bob, logged in on the same phone, accepts.

Today `GroupJobsTest` keeps private `ann` and `circle` fields and defines its own `annsCircle`, `annLogsIn`, `myGroups`, `list` and `row`. `SharedPartsJobsTest` and `PostJobsTest` hold near-identical versions: their own `annLogsIn`, `meRow`, and a tap-at-position helper. `myGroups` here is just `meRow` with `R.id.rela_me_join` fixed. The base `JobTest` already has a row lookup that throws "no row shows …". So the duplication is real and easy to remove. I'll keep `ann` and `circle` as protected fields in `JobTest`, and give it `list` overloads that unwrap `PullToRefreshBase`. Ann's login and the 我-row helper probably move there as well. Then `GroupJobsTest` keeps only its group-specific helpers, such as `group` and `groupInfo`, and calls `meRow(main, R.id.rela_me_join)` where it called `myGroups`.

The member picker is driven the same way in two tests: click the row showing "Bob" in `friend_list_view`, then tap `tv_titlebar_right`. I'll fold that into one shared pick step so both tests read as one user action. The invite test will need the same step too.

The bigger problem is `anInviteeJoinsFromTheInviteMessage`. It builds the RC:OrganizeMsg JSON by hand, with fields like the circle id, the group id and the content text, Base64-encodes it, and pushes it through `store.queueIm`. That only proves the app can parse a message shaped the way the test author guessed. It says nothing about whether Ann's real invite from group info produces that message. I'd rather drive the real path. `addMembers(bob)` already logs Ann in, creates 研发部 and opens 添加成员. From there, picking Bob through `rela_add_by_friends` is exactly what `colleaguesPickedFromTheCircleAreAdded` does. After that, the same phone needs to sign out Ann and sign in Bob. That needs the main activity from `addMembers`, so `main` becomes a field that `addMembers` assigns instead of a local. The alternative is returning both activities, which is clumsier for every caller.

Once the invite is real, the Base64 and charset imports go away, and so does the hand-built `invite` string. The group is looked up by name with `group("研发部")` after the invite, because `addMembers` now creates it. The old test also first opened the message tab and checked for "欢迎", because notifications share one pending intent that the newest one holds. I need to check that the invite notification still lands after the welcome once Bob logs in through the account switch. If the ordering is different, `notification("Ann邀请你加入研发部").contentIntent.send()` could lead somewhere else. The lookup also depends on the server composing exactly the text "Ann邀请你加入研发部", which the test now pins down rather than supplies.

Other callers of the removed helpers need care. `SharedPartsJobsTest` and `PostJobsTest` lose their local `ann`, `circle` and login helpers. `PostJobsTest`'s `@Before` shrinks to adding Bob, so it probably needs to join Bob to the shared circle some other way, for instance through the shared login helper's `others`. Ann's phone number differs between the files, 13900000201 in one and 13900000101 in another. I should make sure the shared setup doesn't collide with users that individual tests add, such as Bob at 13900000202.

The invite test should pin down the whole chain. Ann's pick shows "成功发送邀请". The notification with the invite text reaches Bob after the account switch. Following it leads to 系统消息, and accepting there makes Bob a member of 研发部. The other group tests should keep their assertions unchanged and only go through the shared helpers.